On the stock buy tab, a quote can go stale without the app noticing. If I get a total, then change the price or pick another pair, the old total and fee stay on screen, and the order is checked against the old quote. If the server answers with an unexpected status, the loader keeps spinning with no message. If I leave the screen while a request is still running, the app can crash when the request finishes. The MON total also ignores the fetched MON rate. I want each quote tied to the price it was given for, every server answer handled, and correct MON amounts.

Today `checkStockTrade` is filled by the quote call and is never dropped. The limit-check step calls `callApiCheckStockBuyLimit(checkStockTrade)` as long as the total and fee fields are not empty. The comment there admits the problem: a price edited after quoting goes out as eur_price but not as buyprice. The price watcher only runs `setDecimalIntialize(edtPrice)`, so an edited price leaves the old total, the old fee and the cached quote in place. The check request then mixes two prices.

I will make the price watcher's `afterTextChanged` null `checkStockTrade` and empty `edtTotal` and `edtFee`. The gate already refuses to go on without a total and asks the user to tap the total field. That means an edit forces a fresh quote, and no new check is needed at the place step. Choosing a pair probably writes into the price field, so that path gets covered too, and I'll confirm it does. I also need to check that the quote response never writes `edtPrice` itself. If it does, the watcher would throw away the quote that just arrived. `setDecimalIntialize` may rewrite the price and fire the watcher again, but clearing twice does no harm. The class comment on `checkStockTrade` and the comment at the gate should both say that the quote also goes null when the price changes.

The status handling has a gap. Each callback handles 200/201 and 401, but any other code, such as a 500, falls through. For the pair list, that leaves the loader showing with no message. I will add a final else branch everywhere a loader can be open: the pair list, the quote, the limit check, the limit place, the market check and the market place. Each one shows the "something wrong" toast and dismisses the loader. In the quote callback, the overlay re-enable already runs for every status, so only the dismiss and the toast are new there. The javadoc on `getApiCoinPair` should then say the loader closes on every answer.

The crash comes from callbacks that run after the fragment is detached. They call `getString` or touch views with no host. A guard of `if (!isAdded()) return;` at the top of every `onResponse` and `onFailure` fixes this, including the app-version call that has no loader. I prefer this to cancelling calls on detach, because it is uniform and needs no tracking of in-flight calls. The sell fragment and the crypto fragments get the same guards. The sell side also drops its quote on a price change, or on an amount that no longer matches the quoted volume.

For MON, both the confirm dialog and the purchasing dialog multiply the ETH total by a hard-coded 100. They should multiply by `oneEthToMonPrice`. I should look at what that field holds before the rate is fetched. If it defaults to 0, a dialog opened early would show 0 MON.

Tests should cover three things. A 500 on the pair list should close the loader on both tabs and show the error toast. Leaving the screen while the pair request is still waiting, then stopping the server, should not crash. Picking another pair after a quote should clear the quote, so the fee-currency spinner has nothing to fill back in. A check that the MON total follows the stubbed rate would also help.